AccountKeeper's accessors have confusing names. getAccoutType is misspelled, and getOauthAccountInfo reads inconsistently. Call sites should use the clearer getAccountType and getOauthInfo instead, so the account API reads correctly and is easier to find and use throughout the app.

In the entry screen, the logic is this. If a stored account exists, we read its type through keeper.getAccoutType(). A MOJI account goes straight to home. Any other type goes home only when keeper.getOauthAccountInfo() returns non-null OAuth info, and otherwise the login buttons are shown. The behaviour is fine; only the names are wrong. The same two getters are called from the bind/modify-phone screen and the modify-password screen. In those screens they decide whether the OAuth re-verify stub is inflated and which of the Weibo or QQ buttons becomes visible.

I'm doing a straight rename at every call site to getAccountType and getOauthInfo. I'm not adding aliases. Keeping the old misspelled names as deprecated wrappers would leave two spellings in use. The change to AccountKeeper itself and any callers elsewhere still need a look, because one missed call site breaks the build. That also makes the compiler the main check. A test should confirm the entry routing for MOJI, OAuth-with-info and OAuth-without-info accounts is unchanged.